The user icon in the video release mail screen is still loaded through the in-house launcher.guide image wrappers (ImageLoader, CacheStrategy, BitmapTarget, Transition). The emoji screens are moving to Glide directly. This screen should do the same, so the project stops depending on those wrapper classes for image loading. Behaviour must not change: the icon is fetched from the account's iconUrl as a bitmap with source disk caching, and the default portrait is shown when there is no URL.

Right now, when userInfo has a non-empty iconUrl, the activity calls ImageLoader.with(this).load(...).asBitmap().diskCacheStrategy(CacheStrategy.SOURCE) and loads into an anonymous BitmapTarget<Bitmap>. That target's onResourceReady takes a Transition<? super Bitmap>. The wrapper chain mirrors Glide's 3.x fluent API one to one, so I can swap each piece for its Glide equivalent: Glide.with, DiskCacheStrategy.SOURCE, SimpleTarget<Bitmap>, and GlideAnimation<? super Bitmap> in the callback signature. The callback body, including the DEBUG log and whatever it does with the bitmap, stays as it is. The fallback to theme_ui_default_user_portrait also stays.

I'm doing a direct mapping rather than rewriting to into(userIcon). The custom target exists because the code works with the raw Bitmap (userIcon is a RoundImageView), and I don't want to change how the icon gets rendered. The other files use the Glide 3 names too (GlideDrawable, GifDrawable, the two-parameter RequestListener), so GlideAnimation is the right class here, not Glide 4's Transition. The import swap has to be complete, and I should check whether anything else in this activity still uses the old wrapper types. If the class has another callback, such as onLoadFailed, it probably needs renaming as well. A manual check should confirm that the avatar loads with a valid URL and that the default portrait shows when iconUrl is empty.